Several tests drive Home's scan buttons, and each does it its own way. BoxTest has one version of "start the app, find the button by scrolling, click it, feed back a scan result." BoxBreakSubmitActivityTest has a private copy of the same thing. The Home list also needs time to lay out after each scroll. I want one shared way to scan from Home that works for every test, so the copies stop drifting apart.

AppTest already has clickHomeAction. It scrolls the action list to each position and calls idle() before reading the view holder for that position. BoxTest has its own scanFromHome instead. That version scrolls, runs the main looper's clock for 50 ms with idleFor, searches the list's views for the matching text, walks up to a view that has a click listener, and then hands back the scanner intent. BoxBreakSubmitActivityTest has a private scanForRepair that reuses clickHomeAction but never idles after receiveResult. My guess is that a plain idle() after scrolling does not reliably leave the holder laid out, and that is why BoxTest advanced the clock.

I'll have clickHomeAction advance the clock by 50 ms instead of calling idle(). Then I'll add one static scanFromHome(main, button, code) to AppTest. It clicks, takes the next started activity, passes it to receiveResult with request code 999 and SCAN_RESULT, and then idles. It takes an already started MainActivity, so callers use startMain(R.id.home) and can scan twice on the same activity, which BoxBreakSubmitActivityTest needs. This also lets me delete BoxTest's startApp, its text search and scanFromHome, and the private helper. The NFC and upload tests should switch to startMain as well. The existing tests are the check: every Home button has to be found, including ones that only appear after scrolling, and the repair flow's second scan has to produce the refusal toast.